Written books in the inventory glint with the same enchantment shimmer as every other item, so the mod's custom glint texture never shows on them. Written-book items should render their glint with the mod's own texture. All other items, such as paper, should keep the game's standard glint. Books need to look distinct without any change to how the rest of the game looks.

This test class already drives Looks.apply() and then checks what the game has learned from the pack, such as the ribbon tint codec being registered under the scribe namespace. What it does not pin down is glint. A quad's glint render type comes from BakedQuad.MaterialInfo, built from a baked material, a transparency, and a few other arguments. Right now nothing makes a written-book sprite pick anything other than the game's item glint. The choice should probably key off the sprite's identity, its contents name item/written_book on the items atlas, rather than off item stacks at render time. The MaterialInfo is computed once when the quad bakes, so a sprite-based decision costs nothing per frame. It also follows resource packs that reuse the sprite.

The test should build two sprites on TextureAtlas.LOCATION_ITEMS, one named item/written_book and one named item/paper. Each gets wrapped in Material.Baked with CUTOUT transparency, and the test reads itemGlintRenderType(). The written book should report scribe_written_book_item_cutout_glint and paper should stay cutout_item_glint. The paper check matters as much as the book check, because swapping the glint for every item is the regression to avoid. The hook into MaterialInfo.of still needs to be written in the client code, along with a render type whose name matches that string. Other transparency modes probably need their own variants; this test covers cutout only.